The slim panel's refine, reshape and restore buttons call callback methods named onBrushMove, onBrushStart and onBrushEnd. Those names and their "drawing" docs describe something else entirely. The fragment needs a comment explaining the odd mapping. The callbacks should be named for the button taps they handle, so that readers stop being misled.

Right now SlimFragment.onClick sends a tap on slim_refine to callback.onBrushMove(), slim_reshape to onBrushStart(), and slim_restore to onBrushEnd(). The BrushActions interface documents these as start, during and finish of drawing. In MainActivity the implementations actually log edit_slim_reshape/refine/restore and start a reshape, with strength 0.5f for refine and -1.0f for restore. So the names are simply wrong, and the fragment keeps a comment only to translate them. I'm renaming the three interface methods to onReshapeClick, onRefineClick and onRestoreClick, and updating the Javadoc to describe button taps.

Because the interface changes, every implementer and caller has to follow, including MainActivity. Other BrushActions users elsewhere still need a search. Behaviour must not change. Each button should still set its selectedButton and trigger the same analytics event and reshape strength. A test should tap each button and check that the matching renamed callback fires.

MainActivity carries similar misleading names (onFadeIn, onOpacityChanged, onClear, onShowPanel and others), so I'll rename those in the same pass. Their callers elsewhere also have to be updated.